Preloading an app's icon ignores the chosen icon pack. It returns the app's own activity icon even when the pack has a drawable for that app, so a preloaded icon can differ from the one the pack should give. Preloading should return the pack's drawable for every app the pack covers and the app's own icon for any app it does not. Each result should be cached so a later load returns the same object. Loading the pack's entries should read the current pack only once. The existing test only checks that some icon comes back, so it misses all of this.

Today `ResolverImpl` is built from a `Context` and fills its cache with `packageManager.getActivityIcon(entry.component)`. `PreloadTask`, which goes through it, never consults the pack. The current test takes the provider from the graph, installs a single app, asserts the icon is non-null, and asserts that a second `load` returns the same instance. That passes whatever the pack contains. The fix is to build the resolver from the `IconPackProvider` and resolve through `iconFor`, which already puts a custom icon first, then the pack's drawable, then the app's icon. I am not duplicating that lookup inside the resolver. For the test to see real pack drawables, the `installPack` helper has to hand out distinct drawables. It maps the n-th covered drawable name to id n + 2 and returns a `ColorDrawable` of that id.

I am rewriting the test around a provider I construct myself. Its `IconPackManager` overrides `currentPack` to count calls. I install three apps and a pack that covers only com.a and com.b. Then I drive `loadPackIcons` through its continuation frame, resuming it with success the way a starting coroutine probably would. I collect the result through a `CompletableDeferred` under a 10 000 ms `withTimeout` so a frame that never completes cannot hang the run. The result comes back untyped, so it needs a cast to a list of entries.

The test should pin five things. The entries are exactly com.a and com.b. `currentPack` was called once during that load. Preloading every installed app gives colours 2 and 3 for the covered pair. com.c, which the pack does not cover, gets something other than a `ColorDrawable`, and a later non-forced `load` for com.c returns that same instance.